The VIP privilege config loader still logs through the old `util.AppLog` class, while the rest of the codebase is moving to `util.Logger2`. The loader should log its per-level privilege response through `Logger2` instead, so that logging goes through one consistent path.

Today `VipConfigLoader` imports `util.AppLog` and, when a privilege response arrives, calls `AppLog.log(4, concat, ...)` with a message built by `StringBuilderUtils.wrap` from the level, the "vipPrivilege->lv:" prefix, a separator and the JSON, or null if there is no JSON. Other classes are switching the same kind of call to `Logger2`. `DataChangeNotifier` moves `AppLog.info` to `Logger2.info`, and `CustomMessageListener` moves `AppLog.debug` to `Logger2.debug`. So this class is one more leftover caller.

The fix is a direct swap: I change the import and call `Logger2.log` with the same priority 4, tag and message. I rely on `Logger2` having a three-argument `log` with the same meaning as `AppLog`'s, which I still need to check. If it doesn't exist, the call won't compile. The message text and the branch that leaves json null stay as they are, so only the logging backend changes. Nothing else in the loader's parsing or persistence needs to change. A test should check that a response for a given level still produces the same tagged message.